Several Robolectric test classes each carry their own private copy of the same small helpers: one fetches a laid-out list row, another reads the text of a TextView inside a view. The copies are drifting apart. These helpers should live in one shared place that every test can use.

Today AccountTest, WishListTest and ScreensTest each define a row helper that calls shadowOf(list).populateItems() and then returns list.getChildAt(i). StartTest, CartTest, OrderTest and AccountTest each define an identical text(View, int) that casts findViewById to TextView and reads its text. SearchTest's row differs: it builds the row through the adapter's getView. StartApp has a text of its own that returns "" when the view is missing. I will put the populateItems-based row and the plain text into the abstract ShopCase base. Then I delete the private copies and the imports they leave unused.

Two callers need care. StartApp's null-tolerant helper has the same signature as the shared one, and a private static method cannot hide a protected one, so I rename it to textOrBlank. SearchTest's text(ListView, int, int) overload will call the shared row instead. Its own comment says rows past the screen are not laid out, so getChildAt could return null there. That test needs a look and a run.